The start and end colors of a color animation are stored under different field names in each subclass. FillAnimation calls them firstValue and secondValue, while ScaleAnimation calls them colorStart and colorEnd. This makes the shared color state hard to follow and easy to misuse. Every subclass should refer to these two colors by one consistent pair of names.

In FillAnimation, the block that runs when an animator exists and isChanged reports a difference assigns the two incoming colors to firstValue and secondValue. isChanged first compares them against coloraabbccdd and colorbbccddaa. ScaleAnimation does the same job in valuesChanged and in its update path, but with colorStart and colorEnd. The values are plainly the start and end colors that both classes inherit from ColorAnimation, yet each subclass names them differently. I'm renaming the references in both classes to startColor and endColor. These names say what the fields hold.

This is a rename only. The comparisons in isChanged and valuesChanged, and the order in which values are assigned, stay exactly as they are. The rename only holds together if ColorAnimation declares startColor and endColor. So the base class, and probably any other subclass that uses the old names, also needs a look.

A test should confirm that passing the same four values twice does not rebuild the holders. It should also confirm that changing only the start color or only the end color is still detected.